The dispatch methods read the shared dispatch seed through three differently named accessors on DispatchSeed: value(), get() and templates(). This makes the routing code inconsistent and harder to follow. Every dispatcher should obtain the seed the same way, through one accessor.

In this activity, both handleStaticCall and handleCall turn an incoming id into a case number by taking it modulo (0xa00ffc5f ^ DispatchSeed.value()). Other classes compute the same value through DispatchSeed.get() or DispatchSeed.templates(). I'm folding these into one accessor, seed(), and moving every call site onto it. I keep the expression around it unchanged: the constant, the XOR and the modulo stay as they are. Whether the three old accessors actually return the same number is something I still need to check in DispatchSeed. If they differ, unifying them would change which case each id lands in.

Any other caller of value(), get() or templates() beyond the files I know about also has to move over before those accessors can go away. A test should confirm that known ids still reach the same case after the switch, for example case 8 in handleCall, which shows the loading dialog.